In the category screen, a failed load-more request still advances the page counter. The next load-more then skips a page, so some albums never appear in the list. The counter should move forward only after a page has actually loaded, so that pulling up again retries the page that failed.

Right now `loadNextPage` calls `loadPage(++page)`. That increments the `page` field before the request goes out. The doc comment says outright that the counter is not rolled back when the request fails. So after a network error the field already points at the page that never arrived, and the next pull-up asks for the one after it. The success handlers, `onNewsAlbumsLoaded` and the story-telling one, already get the page number as a parameter. They use it to decide whether to clear `items`, but they never write it back to the field. My fix is for `loadNextPage` to request `page + 1` without changing the field. Each success handler then sets `this.page = page` once the data is in.

I prefer this to decrementing in an error callback. It keeps one place where the counter changes, and that place is the one that knows the load worked. A page-1 refresh also resets the counter through the same assignment. The other paths that call `loadPage` still need a look, to check that they all go through these handlers. A test should make page 2 fail, load more again, and assert that page 2 is requested rather than page 3.